The license loader in SuspendTask sets its result through the opaque factories `jb.m_2` and `jb.l`. Nobody can tell from a call site what state the loaded or failed screen ends up in. Setting the license state should clearly say whether it is a loaded list or an error message, so the code is readable and safe to change.

Right now the license branch fetches a list through `bk.c_2(...)`, casts it to `ArrayList<*>?`, and assigns `jb.m_2(licenses!!)` to `model.licenseState`. On an `IOException` it assigns `jb.l(message)`, where the message falls back to `R.string.no_licenses_available` if the exception has none. What `jb`, `m_2` and `l` mean is unclear. I would like the call sites to build the state directly with named types from `app.license`, `LoadedState` for the list and `ErrorState` for the message. I prefer that over renaming the helpers on `jb`, since it shows the state shape where it's set.

The control flow stays the same: the same `!!` on licenses, the same fallback message, and `return Unit`. Other code that reads `licenseState` or calls the `jb` factories still needs a look so it matches on these types. A test should pin that a successful load yields a `LoadedState` holding the list. It should also pin that an `IOException` with a null message yields an `ErrorState` carrying the no-licenses string.